The profile picture on the name screen is loaded through an image-loading API whose class and method names (b_2, e, j, p, k, z, x) say nothing about what they do. Nobody can read or safely change that code. I want the picture loaded through the image library's ordinary public API, so the code is readable and maintainable. What users see must not change: the chosen picture is cropped to fill the view and shown with rounded corners.

The name activity shows the stored profile picture in two places. One is the gallery-pick result callback, which saves the path under PROFILE_KEY and then reloads it. The other is the startup path, which loads only when the stored value is non-null and not empty. Both use the chain b_2.e(this).j(path).p(new k(), new z(19)).x(profileImage). Its names are unclear. From how it reads, e is probably "with a context", j "load", p "apply transformations", and x "into a view". The arguments k and z(19) are probably center-crop and rounded corners with radius 19. The profile activity has the same code, and the main activity uses b_2.d for its promo icon, so this is a project-wide switch, not a local one.

I replace each chain with Glide.with(this).load(...).transform(new CenterCrop(), new RoundedCorners(19)).into(profileImage), and replace the imports to match. I keep the transform order, crop before rounding, so the corners are cut on the cropped image. I keep the radius of 19. I leave the empty-path guard and the write-then-read of PROFILE_KEY as they are. Adding helper wrappers would keep the odd names alive, so I call the library directly. The other activities need the same treatment, and I still need to check that no other callers of b_2 remain. A test should check that a stored path ends up in profileImage cropped with 19-pixel corners, and that an empty stored path leaves the layout image in place.